The push SDK has no public entry point a host app can sensibly call. Initialising it, showing a received push, reporting a click or a receipt, storing a new token and reading the tokens all go through an internal action class picked by a bare number, so integrators cannot tell what to call from Application.onCreate or from their messaging service. The SDK should offer one object, `Galvenor`, with named calls for these: `init`, `handleRemoteMessage`, `onPushClicked`, `onPushReceived`, `updatePushToken`, `initPushServices` and `getPushTokens`. Visits opened from a link should be tracked by following the app lifecycle after `init`, with no separate call from the host. The tests should go through these calls.

Right now every SDK operation is a `GalvenorAction(...)` or `N_2(...)` built with a trailing integer and then invoked. In this test, 3 initialises, 2 handles a remote message, 4 handles a click intent, 5 reports a receipt by unique key, 6 records a link visit and 7 stores a provider token. The results come back untyped, so the test casts them to Boolean. A host app would have to copy this, which is the real gap. There is no documented surface, and the dispatch numbers carry no meaning to an outside reader.

I'll add a `Galvenor` object in `cloud.galvenor.mobile_sdk` whose methods, all `@JvmStatic` except `getPushTokens`, just delegate to the existing actions. Java hosts can call them too. The logic stays where it is. Each call gets a proper signature: `onPushClicked` returns Boolean, and `handleRemoteMessage` turns a null result into false, so a null message or an unrelated one reads plainly as "not ours". `getPushTokens` wraps the tokens lookup in a suspend function that returns the map. `initPushServices` starts each service concurrently and gives back their results. I'm not moving the logic into the facade. The action classes already carry behaviour the rest of the SDK depends on, and a thin layer keeps the change small.

Link visits need their own decision. The 6 action lets a caller record a visit directly. The facade has no such call, because `init` already follows the app lifecycle, and a visit should come from the app actually being brought to the foreground by a VIEW intent. In the test I'll build an Activity through Robolectric with an `ACTION_VIEW` intent for the link. Then I'll push ON_START and ON_STOP through `handleLifecycleEvent` on `K_2.i.f`. That name is unclear, but it is what the lifecycle observer that `init` registers listens to. This exercises the real path and doesn't rely on an entry point the host never uses.

Because `init` now registers against a shared lifecycle, state can leak between tests. In `@After`, besides stopping the server, I'll pass `Core.lifecycleManager`, when it is set, to `K_2.i.f`'s `c` function. That probably detaches the observer, so a later test starts clean. `stop()` becomes a block body to hold both steps. The other token test moves to the facade as well. Its two separate per-service start checks become one `initPushServices` call over both services, expecting a Unit result for Firebase and null for the other service, which is only logged. Its empty and filtered token maps now come from `getPushTokens`.

Some edge cases should keep their current behaviour through the facade. `handleRemoteMessage` with a null message before `init` must return false, not throw. `onPushClicked` with an intent that has no `uniq_push_key` returns false. A blank token such as " " leaves no stored FCM token, and storing "token" afterwards brings it back. Push services that are slow or have no token are still left out of the map. A failing service is still only logged.

The click test should pin down several things. The shown notification's content intent carries the message's unique key. A click and a link visit together queue exactly PushClicked and TrackVisit. A later `onPushReceived` for that key flushes both, so the server sees `/events/PushClicked` and `/events/TrackVisit` and the queue ends up empty. The token assertions then confirm that the blank token clears the stored value and a real token restores it.